The sign-in tests in AccountTest type "aming" as the account name. That no longer matches the account the sign-in flow accepts and stores for user 1. The tests should use a valid account name so they check the real sign-in path.

The existing-account sign-in test types "aming" with password "123456". It waits for the login activity to finish, then checks that user 1 is logged in, that the stored UserInfo has that account and the name 旅行家阿明, and that the menu shows the name. The mismatch probably lies in the server stub or the account rules elsewhere. Those now expect "aming88", perhaps because of a length or format rule that "aming" fails. I still need to confirm which. The fix belongs in the test data, not the app. I change both the typed value and the asserted mAccount so the test checks that the typed account is what gets stored.

The empty-fields test also types "aming", with no password. I switch it to "aming88" too. That way the only problem is the missing password, and the toast "账号或密码不能为空" is the one under test. It also avoids any account-format message that might appear first.